When a genre page or search request fails because the site cannot be reached or answers with an error status, the loading indicator stays on and the app may crash. A failed fetch should end loading quietly and leave the current list alone.

Right now getDataFromNetwork launches a coroutine on viewModelScope, calls httpGet, Base64-encodes the body and passes it to parent.parseData. When httpGet throws, nothing catches it. The coroutine dies before parseData runs, so whatever hides parent.loadingView after parsing never gets there, and an uncaught exception in viewModelScope probably takes the app down. I catch IOException right at the httpGet call, set loadingView to View.GONE and return from the launch. I don't want to feed an empty string into parseData. That would make the parser run on nothing, and it might wipe the grid. Whether an error status really arrives as an IOException depends on how httpGet handles response codes, and I still need to check that.

For the test, I click a genre the test site doesn't serve. I expect the last request to be the Drama page, the loading view to go GONE, and the grid to still show its earlier contents.